The audio feed screen no longer builds. It extends its generated Hilt base class directly but does not tell Hilt which Android base to generate from. It also reads the view model's book list and its recently-listened list through accessors the view model no longer offers. The screen should compile again, keep its injection, and still show both lists with the current observe behaviour.

AudiosFragment extends Hilt_AudiosFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated parent itself, the annotation has to state the real base. I am using @AndroidEntryPoint(Fragment::class) and importing Fragment. The same switch is being made for CarPlayerFragment, PlaybackServiceMy (Service) and PlayerActivity (AppCompatActivity), so the whole project agrees. I could instead restore the plugin's superclass transform and extend Fragment directly, but then this fragment would no longer match the other entry points now using the explicit form.

The fragment reads audiosViewModel.listLastReading and audiosViewModel.books as properties. Inside AudiosViewModel, though, the list is reached through getBooks(), which suggests these are declared as functions, so property syntax probably does not resolve. I am calling getListLastReading() and getBooks() instead. The observer bodies stay unchanged: the recent adapter is updated, only row 0 is notified, and the noDownloaded / onlyDownloadedModeAudio handling is kept. The view model now filters nulls before sorting, so the empty-list branch still needs to behave correctly. A test should confirm the module compiles, the fragment gets its injected view model, and both LiveData observers deliver lists, including an empty book list.